The questions-info screen for the ZalvoLix card application builds its analytics tracker through a generic Tracker class and passes the marketing flow under a parameter named `product`. Tracking should go through the ZalvoLix-specific tracker, and that tracker names the argument `marketingFlow`, so this screen's tracker should be built that way to keep its events attributed correctly.

Right now the fragment imports `unnamed.Tracker` and builds it lazily with `Tracker.getInstance(flow = viewModel.flow, product = ZalvoLixMarketingFlow.CardApplication)`. The ZalvoLix tracker takes the marketing flow under the name `marketingFlow`, and the value passed is a marketing flow, not a product. So the screen should call the ZalvoLix tracker and use the new argument name. I'm assuming that tracker also exposes `getInstance` with `flow` and `marketingFlow`; I still need to confirm that signature.

To keep the edit small, I'll import `ZalvoLixTracker` aliased as `Tracker`. The `Tracker` name in the lazy block and any other `tracker` uses in this file then stay as they are. A full rename would be clearer but touches more lines. Other screens that still call the generic tracker with `product` probably need the same fix. A test should check that opening this screen records events with the `CardApplication` marketing flow and the view model's flow.